BaseActivity has a pile of message helpers that all do the same thing under different names: showToast, showTip, showMessageRes, showToastText, and showWarning. Screens call them inconsistently, which makes the API confusing. Collapse them to a single showMessage entry point, taking a resource id or a string, so that every screen uses one consistent call.

In BaseActivity, showMessage(String) calls showProgress with 1000. showMessageRes(int) resolves the string and passes it on to showMessage. showToast, showTip and showMessage(int) are thin wrappers around showMessageRes. showToastText wraps showMessage(String), and showWarning wraps showLongMessageRes, which uses 2000. The duplicate names add nothing but noise. My plan is to rename showMessageRes to showMessage(int) and showLongMessageRes to showLongMessage(int), then delete all the forwarding wrappers. Renaming the existing bodies keeps behaviour the same and leaves no second copy of the method around.

With the wrappers deleted, every caller fails to compile until it is updated, which is exactly what I want. In this activity that means copyContent, the save path that uses 2131427420, and the empty-input check on btn_edit_save. ImgDecodeAcitvity, ResultHandler, ProductResultActivity, HandInputActivity, UpPWrodActivity and RetrieveActivity need the same edits. Any showWarning or showLongMessageRes callers in the remaining files still need a look and should move to showLongMessage. A compile of the whole project is the real check here. A test should confirm that the int and String overloads still show the same text with the 1000 duration.